On the joke detail screen, when loading a page fails, the pull-to-refresh indicator keeps spinning. After a failed "load more", the next pull skips the page that failed. A failed load should close the indicator and leave the list so the next pull asks for the same page again.

In JokeDetailActivity the onFailure callback only hides pb and shows the toast. It never tells pr that the header or footer refresh is done, so the pull indicator stays open. The footer refresh also adds one to page before the request. On failure nothing takes that back, so page moves past a page that never arrived, and the next pull asks for the one after it. I'll call both onFooterRefreshComplete and onHeaderRefreshComplete in onFailure, since it doesn't know which pull started the request. Then I'll decrement page only when it is above 1. A failed header refresh has already set it to 1, and it must not drop to 0.

MusicDetailActivity has the same flaw in both its request methods and gets the same fix. I'll also update the page field's comment. A test with one item per page should fail a header pull and then a footer pull. It should check that each indicator's progress view is gone, then that a further footer pull shows the second item.